The code passes the same-thread executor under several names: the unclear `amhm.INSTANCE` in most places and `SameThreadExecutor.INSTANCE` in at least one. Readers have to work out that these are the same thing before they can tell which thread a future transform runs on. Every such call site should use one clearly named direct executor, so the threading of each transform chain is obvious at a glance. The behaviour of the transforms must stay exactly as it is.

In this class the constructor, `withTimeout` and `chain` all hand `amhm.INSTANCE` to `alyd.aY`, `alyd.aT` and `alyd.aZ`. So the client-data mapping, the timeout fallback and the callable chaining each run on whatever thread completes the upstream future. The name `amhm` tells the reader nothing about this. A click handler elsewhere already says in a comment that its `SameThreadExecutor` "runs the conversion on the thread that completes the load". That is the behaviour every one of these sites depends on. The fix is a rename to `DirectExecutor.INSTANCE`. Wrapping these calls in a new helper would hide the executor argument instead of making it readable, so I am not doing that. Switching to a background executor would change threading and ordering, for example in `withTimeout`, whose fallback runs wherever the `TimeoutException` surfaces. That is out of scope.

The rename touches many files: the EventBus restore chains, the sticker host, the message store, the reel fetcher, the composer `worker.submit` calls, the click handler and its comment, and probably more. All of them must point at the same singleton. I still need to check that `DirectExecutor` really runs tasks inline and does not queue them. A test should pin down that a transform in `chain` or `withTimeout` runs on the thread that completes the input future. It should also check that `withTimeout` still yields `defaultResult` when the timeout passes.